The file-listing code calls blankj utilcode helpers through short, unclear names like l_2.l, l_2.h, l_2.k and l_2.o. Nobody reading MultiItemProvider, InfoPopup, AllFolderActivity or the other screens can tell from those calls what is checked, built or measured. The wanted result is for every one of these call sites to use the library's descriptive file API, so that directory checks, path-to-File lookups, size strings, directory listings and copies read as what they are. Icons, size labels, counts and folder navigation must all behave exactly as they do now.

In MultiItemProvider there are two spots where the item icon is picked by a chain of conditions. Each chain opens with l_2.l(l_2.h(path)), which I read as "the File for this path is a directory." Once that fails, the MIME checks from MimeUtils are tried. In the app-item branch, the text view 2131297979 is filled with l_2.k(AppUtils.getAppPath(...)), which is a formatted size string. None of these names tell the reader what the call does. The same names show up in InfoPopup, FileEditPopup, FileAnalysisActivity and AllFolderActivity, so I want to rename them all together rather than leave some files on the old names.

Here the mapping is FileUtils.isDir, FileUtils.getFileByPath and FileUtils.getSize, and I need to import FileUtils and drop the l_2 import. I keep the order of the ternary chain and every resource id as they are: 2131230901 for folders, then image, video and audio. That way the icon picked for a given path does not change. I considered calling new File(path).isDirectory() directly, but getFileByPath probably handles a blank path differently. Going through FileUtils keeps the null and blank handling whatever the helper does today, which matters for MediaInfo entries whose path could be empty. For the app item, getAppPath can return nothing for an uninstalled package, and getSize has to return the same fallback string l_2.k did. I should check that before trusting the swap. In the other files, l_2.o with new k_2(0) becomes listFilesInDir(file, false). The paired l_2.a and l_2.b calls, chosen by isDirectory, fold into one FileUtils.copy. I need to confirm that copy still does not overwrite, the same way the false flag didn't.

Tests should pin down the icon chosen for a directory, for an image path, and for an unknown file. They should also cover the size label for an installed app and the label when its path is missing. Beyond that, a directory listing in InfoPopup should still produce the same count text as before.